The supplier home screen still sends its three supplier actions (details, posts, promotions) through the old `AppNavDirections` holder. The rest of the app is moving its navigation actions off that holder. This screen should open the same three destinations with the same supplier id, using the direction classes that now own those actions, so it keeps building and working as the old holder goes away.

In `SupplierHomeFragment`, the `detailSupplier`, `feedSupplier` and `promotionSupplier` callbacks each read the id from `supplierDetailLiveData`. When the id is present, they pass `navController.m` an action built from `AppNavDirections`: `GoDormeTec`, `GoPostOfSupplier` or `GoPromotionOfSupplier`. Other screens are already switching to `navigation.AppDirections` and `app.navigation.Directions`. The actions do not all land in one holder: `GoPostOfSupplier` appears to belong under `Directions`, while the details and promotion actions belong under `AppDirections`. So I import both holders and pick the right one per action, instead of a blanket rename that would probably fail to resolve.

I keep the call through `navController.m`, whose name is unclear to me. I also keep the null guard, so a missing id still navigates nowhere. Other callers of `AppNavDirections` still need a look before the old holder can go. A test should check that each callback reaches its expected destination carrying the supplier id, and that nothing happens while the supplier detail is still null.